The installer order lists have several bugs that need fixing. A row whose order has no person attached crashes the list when it tries to show the installer's avatar and name. Long-pressing a row to copy also fires the normal row click right after. When the installer picker opens for a new order, it can keep an installer chosen for an earlier order and send that one. And when a load-more request fails, the page number still advances, so the next load-more skips that page for good. Users should see a stable list and get correct paging and assignments.

In this fragment's item binding, `order.getPerson().getInstall_pic()` and `getInstall_name()` are called directly. An order that arrives without a person therefore throws a NullPointerException while the row is being bound. `setImageUrl` already takes a fallback drawable, `defalt_head`. `StringHelper.getString` is probably meant to turn null into a display string, so I should check that it does. Passing null through both calls when the person is missing looks like the smallest fix. I prefer this to filtering such orders out, because the row still has to appear.

The long-press listener on the row returns false, and its own comment says this leaves the event unconsumed. That is why the row click follows the copy. Returning true is what the listener contract provides for this, and I will update the comment to match. The copy dialog still shows only when `isSuc` is true.

When the installer-list event arrives, `installers` and the adapter are cleared, but `selInstaller` is left as it was. If the user confirms without choosing anyone, the previous order's installer can be sent. I will reset `selInstaller` to null at the same point where the list is rebuilt. Whatever confirm path reads it probably already handles null, and I still need to check that.

`onLoadmore` increments `mPageIndex` before `toRequest`, and in `OnLoadListEvent` the load-more branch only calls `endLoadingMore`. A failed page is therefore never asked for again. I will decrement `mPageIndex` there when `event.code == Code.EXCEPTION`, which means importing `Code` from the task library. Undoing the increment in the event handler is cleaner than moving it to after success, because `toRequest` reads the current index. Other failure codes, such as cancel, probably need a look too. The refresh branch does not need this, since refresh resets the page.

FixerFragment2, 3 and 4 share the same patterns, so they get the same null guards and rollback, and FixerFragment2 also gets the long-press and `selInstaller` fixes. Tests should cover three things: an order with a null person binds without a crash; a failed load-more leaves `mPageIndex` unchanged overall; and opening the picker again gives a null selection.